Several icon configuration panels (the notation panel, the generalization icon panel and the identifier panel) track a just-added custom icon with a private flag and two strings named `gnapa`, `rutagn` and `nombregn`. These names say nothing about their purpose. Anyone reading the Aplicar or "Incorporar" code has to work out from the comments what the flag means. The request is to give these three fields clear, self-explanatory names, the same in every panel, and to update the comments that mention them. Behaviour must stay exactly as it is today.

In this panel, the "Incorporar" branch of actionPerformed opens VAnadirIconos and reloads SelIcono. If the selector now has more elements than before, it selects the new one, sets `gnapa` to true and keeps its ruta and nombre in `rutagn` and `nombregn`. It then copies the format and size into Dibujo.prueba. Aplicar checks `gnapa`, writes the saved nombre and ruta back into the preview, and clears the flag before the icon is stored. The "SelIcono" branch also clears the flag, so a later manual pick wins. The logic is fine. The names are the problem. Neither "gnapa" nor "gn" gives a reader any hint, and the Javadoc has to explain the fields by referring to them by these same opaque names.

I want names that describe what the fields hold. The boolean means "a newly added icon is pending and has not yet been written into the preview", so `iconoNuevoPendiente`. The strings become `rutaIconoNuevo` and `nombreIconoNuevo`. I'm keeping the project's Spanish naming so the new names match the surrounding `Dibujo.prueba.ruta`, `nombre` and `SelIcono`. I'm keeping three separate fields rather than folding them into a small holder object or an `Icono` reference. Such a restructuring would touch the flow in three panels, and a rename keeps the risk at zero.

The same trio exists in PanelConfigGenIcono and PanelConfigIdentificador, copied with identical names. They have to be renamed in step, or the panels will drift and "gnapa" will live on elsewhere. In each file, every read and write must change: the declarations, Aplicar, the "Incorporar" branch and the "SelIcono" branch. The comments and Javadoc that mention the old names also need updating, because stale names in comments would defeat the purpose. In this file that includes the class-level field doc and the "SelIcono" comment. In PanelConfigIdentificador, the "Incorporar" branch saves the preview's current ruta and nombre rather than the selected icon's. Its comments describe that accurately, so I only rename there and do not change what it stores. Whether that difference is right deserves a separate look.

All three fields are private, so nothing outside each class should reference them. I'll still search the project for the old identifiers, including any string-based or reflective use, to be sure nothing breaks. Java's `==` comparisons on the command strings and the command-swapping during reload stay exactly as they are. This change should not alter any control flow.

A test should pin down that behaviour is unchanged. After "Incorporar" adds an icon, Aplicar must store an icon whose ruta and nombre are the ones saved by that branch. In this panel and the generalization panel, those are the new icon's. A second Aplicar must not reapply them. Picking from SelIcono after incorporating must stop Aplicar from restoring the saved values. Compiling all three panels cleanly is the first check. Running these scenarios on each panel confirms the rename missed nothing.